On the About Us screen, declining the phone-call permission once makes the call item stop responding to taps for the rest of that screen. That is wrong while the system is still willing to ask again. The call item should stay tappable after a plain denial and stop taking taps only once the user has refused for good.

In AboutUsFragment's permission result handler, a denial (grantResults[0] == -1) always calls callView.setClickable(false). There is a follow-up check on shouldShowRequestPermissionRationale, but it asks about "android.permission.GET_ACCOUNTS" rather than CALL_PHONE. Even when it passes, it sets clickable to false again, so it never changes anything. The fix is to ask about CALL_PHONE and, when the rationale can still be shown, set clickable back to true. I am keeping the default of disabling first and then re-enabling on the rationale branch, because that is the structure the code already suggests. The other way round would also work, but this keeps the null checks on callView as they are.

In the test I rename deniedCallStopsTakingClicks and cover both cases. In the first, the shadow package manager reports a rationale for CALL_PHONE. I tap the call view, deny, and assert the view is still clickable and that exactly one ACTION_REQUEST_PERMISSIONS was started. In the second, I clear the rationale, reopen the screen, deny again, and assert the view is no longer clickable.